Tapping a brand cell currently opens the tag's link through a separate page router, while other views use different routers of their own. Link handling should go through the app's single shared router, so that a brand tap behaves the same as every other in-app link.

Today BrandView's click listener builds the link with ShopTag.toLink(tag), parses it with PageRouter.parse and opens it with PageRouter.open, all inside a try/catch that hands any exception to ErrorLogger. The comment there says this guards against taps before bind or with a bad tag. Several nearby views each call their own helper (UriRouter.route, UrlRouter.open, LinkRouter.open, UriNavigator.open). That means link behaviour can differ from one screen to the next. Elsewhere the code already uses com.quaronia.main.router.Router.handleUrlWithContext with a Uri and a Context, so that is the one entry point I'll move to.

Here I swap the PageRouter import for Router and parse with android Uri.parse before calling handleUrlWithContext. I still need to check that Uri is imported in this file. I keep the try/catch so a null tag or a failing toLink still ends in ErrorLogger.log rather than a crash. A test should check that a tap on a bound cell reaches Router with the parsed tag link, and that a tap before bind logs and does not throw.